The perception panel's image buffers are sized with the `imgc` channel count. Yet almost every place that indexes them, and `receivedImg`'s own allocation, uses a literal 3 instead. Today the two agree, but anyone who changes the channel count gets buffers and index arithmetic that silently disagree. All per-pixel indexing and sizing should follow the same channel count, so the layout is defined in one place.

The same code also wraps string literals in needless constructor calls and keeps throwaway coordinate aliases. Both should go. Behaviour for the current image format must stay exactly the same.

The panel keeps two per-pixel buffers. The constructor allocates `hsvimage` as `imgw * imgh * imgc` doubles. It allocates `receivedImg` as `imgw * imgh * 3` bytes. Everything that reads or writes those buffers then strides with a literal 3. That covers the PPM saver, the mouse-move handler, the HSV conversion loop over `data.pixelData`, the histogram routine and `initHSVImage`. So the channel count is written in two forms, and the only thing keeping them aligned is that `imgc` presumably equals 3 today. I want the existing `imgc` field to be the single source of truth. It already sizes `hsvimage`, so inventing a new constant would just add a third spelling.

My plan is a mechanical substitution of `imgc` for the stride 3 in every per-pixel index expression, plus the `receivedImg` allocation. The channel offsets 0, 1 and 2 stay as they are, because they name positions within a pixel (H, S, V, or B, G, R), not the pixel width. With `imgc` at 3, every computed index is numerically identical, so hover readouts, histograms, the filter masc and saved images should not move by a single byte.

A few spots need care. The PPM writer still emits exactly three bytes per pixel and a hard-coded "320 240" header. Its existing comments describe a stride-3 layout, for example the note about receivedImg[5], [4], [3] for pixel 1 and the 1950 example in the mouse handler. Those comments stay accurate only as long as `imgc` is 3, so they should be re-read. The HSV loop reads `data.pixelData`, which comes from outside this panel. I still need to check that its producer really interleaves `imgc` channels per pixel. If it uses a different width, tying that index to `imgc` would be wrong, not just tidier.

While I am in the HSV loop, the `x` and `y` locals are just copies of `j` and `i`. Keeping them means each index appears in two spellings inside the same loop body, which is exactly the kind of drift this cleanup targets. I will index with `i` and `j` directly and update the comment that describes `hsvimage`'s layout to match.

The config save and load paths pass `new String("...")` into `FileWriter` and `FileReader`, and the PPM header writes call `new String(...).getBytes()`. Wrapping a literal this way only allocates a redundant copy. The literal itself is already a String, and both constructors and `getBytes` accept it directly. Dropping the wrapper changes neither the paths nor the bytes written. The file names /tmp/colorHSVupper.conf and /tmp/colorHSVlower.conf stay exactly as they are.

A test should pin down that nothing observable changes. Feeding a known `pixelData` frame through the HSV conversion should produce the same `hsvimage` contents and the same H, S, V arrays handed to `setHistogram` as before. Saving a PPM from a known `receivedImg` should produce a byte-identical file, including the header text and the reversed BGR-to-RGB ordering. Reading hue, saturation and value at a given mouse position should return the values stored at that pixel. Saving and reloading the upper and lower HSV config files should round-trip the filter bounds unchanged.